The focus-area constants build their light and dark theme colors and their returned list through helper classes in the `unnamed` package (`ColorConverter`, `ListHelpers`). It is not clear what those helpers do, so the code is hard to read and to trust. The same cleanup is under way in the view models and startup initializers, which now use the real Compose, AndroidX and Kotlin APIs. This class should follow that pattern. It must keep building exactly the same ten focus areas, in the same order, with the same colors in each theme.

The method builds every focus area by picking a color for the light or dark theme and converting it. It picks three colors per area: background, border and emoji background. Each conversion goes through `ColorConverter.toColor` with a long literal such as 4293918661L. At the end, `ListHelpers.listOf` turns an array of the ten `FocusAreaModel` instances into a `List`. Self is the only area whose three light-theme values differ, and all three share one value in the dark theme. Every other area uses one value for all three within a theme. Pet repeats Partner's values.

The logic itself is fine. The problem is that the two helpers are vague indirections. `ColorConverter.toColor(long)` reads like a color conversion, but from this file I can't tell whether it does anything beyond Compose's `Color(Long)`. `ListHelpers.listOf` is probably just Kotlin's `listOf` over an array, but the name doesn't say so. The same cleanup is happening elsewhere. `BaseViewModel` now extends `ViewModel` and uses `MutableStateFlow`, `SharingStarted.WhileSubscribed` and `FlowKt.stateIn`. The initializers implement `androidx.startup.Initializer` and call `CollectionsKt.listOf`, and all but `HapticsInitializer` return `Unit.INSTANCE`. This file should match them.

So I'm calling `ColorKt.Color(long)` from `androidx.compose.ui.graphics` directly, and `CollectionsKt.listOf` with the array for the result. I'm keeping the `EntryColors` import, since nothing in this section touches it. I considered a second change: folding the repeated if/else blocks into one helper per area. It's tempting, because borderColor and emojiBgColor always equal color except for Self. I'm not doing it here. It would mix a refactor of the color logic into a pure API swap, and the comments about Self and Pet are written around the current structure. Keeping the structure means every literal and branch stays exactly where it is, so the change is easy to check.

Some edge cases need care. From Java, `Color(Long)` returns the packed `long` representation of the inline `Color` class. That fits the `long` locals and the `long` parameters of `FocusAreaModel`. I still need to confirm that `ColorConverter.toColor` produced that same packed value and did not use some other encoding. If it differed, the stored colors would shift. Every literal is a full ARGB value with an opaque alpha byte, so the sRGB path of `Color(Long)` applies to all of them. `CollectionsKt.listOf` over an array returns a fixed-size list backed by the array itself. I should check that no caller mutates the returned list, which could have worked before depending on what `ListHelpers` returned. Each call still builds fresh instances with selected set to false, so selection on one list cannot leak into the next.

Other code is involved too. `ColorConverter` also shows up in `BaseViewModel`, where its `stateIn` use is being replaced. I still need to search the project for any remaining users of `ColorConverter` and `ListHelpers` before either class can be deleted. I also want to make sure the build already has the Compose UI graphics and Kotlin stdlib artifacts on this module's classpath. That is probably true, since the new imports in the other files rely on them.

A test should call the builder with isDark false and true. It should check that the list has ten entries in this order: Self, Little Things, Health, Friends, Family, Partner, Work, Money, Faith, Pet. It should check each ID and that every entry starts unselected. For the colors, it should assert that each area's background, border and emoji background equal `Color(...)` of the expected literal in each theme. That includes Self's three different light values and its single dark value, and Pet matching Partner. Finally, two calls should return distinct instances.